The menu activity keeps its bottom strip in a field named bottomLayout2. The "2" tells a reader nothing. There is no first bottom layout in this class. The name also hides what the view is for, which is the bottom bar that the slide-out transaction and report menu lists are anchored above. Please give the field a descriptive name so the layout code in the section-switching logic reads clearly. Behaviour must stay exactly the same: the same view is looked up, and the lists are positioned just as they are today. This is a readability cleanup that sits alongside similar renames elsewhere in the app.

In mAccountsMenu, the LinearLayout field bottomLayout2 is filled from findViewById(R.id.bottom_rlayout). That lookup happens in two separate setup blocks, and both also look up overwriteButton and helpButton. The field has two other uses, both in the section-switching code. When the transaction or report section is selected, menuList gets a RelativeLayout.ABOVE rule tied to bottomLayout2.getId(), so the list sits above the bottom strip. It also gets RIGHT_OF transactionIcon or LEFT_OF reportIcon. Nothing is broken. The name just carries a numeric suffix that implies a sibling which doesn't exist, and it describes the view poorly.

I'm calling it menuBottomLayout because it is the bottom bar of this menu screen, and the menu list uses it as an anchor. I considered naming it after the resource id, something like bottomRLayout, but rejected that. The id suggests a RelativeLayout, yet the view is cast to LinearLayout. Copying that misleading id into the field name would make things worse. Only the Java field changes. I'm leaving the resource id, the layout XML and the LinearLayout type alone, so there is no risk of breaking the inflation or the cast. The rename has to reach all four sites: both assignments and both ABOVE rules. Any site I miss would be a compile error, so the compiler catches omissions. The field has package-level default visibility, so I should still search the project for outside references to bottomLayout2, although such references are probably unlikely. In AppUtils I'm doing the same kind of cleanup on the amount formatter's locals: val1 becomes plainText and val2 becomes doubleText, again with no change in logic.

No behaviour changes, so there is nothing new to test. A build check is enough, plus a quick manual pass. With the transaction section and then the report section selected, menuList should still appear beside the matching icon and stop above the bottom bar.